The coroutine dispatcher class p_2 still refers to the old short type names for three of its captured values. The client state flowing through case 10 and the post-import reconcile record in case 19 use those names, and case 12 casts its captured value to a type that is no longer what gets passed in. Those types now exist under their descriptive names and are used that way by the broker client and tunnel callback. The file should compile against the current types, and every branch should behave exactly as it does today.

In case 10, p_2 casts the incoming value to app.vpn2.l1_2. Its resume step returns whether that client state differs from the S field of the ca.v_2 held in capturedY. In case 19 it pairs a z7.n_2 scheduler with an app.camera.j1_2 record. When the step resumes, it reads the record's fields a, b and c into agentLastCheckMs, agentMinIntervalMs and now. It then enqueues new z7.k_2(now, scheduler, agentLastCheckMs, agentMinIntervalMs) on scheduler.c. In case 12 it casts capturedY to o7.l_2 before building the lambda. The problem is that these types have been renamed. The broker client already builds its MutableStateFlow from ClientState, and the tunnel callback reads ClientState from it. This class is left pointing at names that no longer line up.

I'm fixing this by pointing the references at the current types, not by loosening the casts to Object or adding adapter types. Keeping the concrete casts means a wrong capture still fails loudly at the cast. It also keeps the equality check in case 10 a plain reference comparison against S. Case 12 takes a fully qualified alarm.ExpiryMirrorSync cast, so it needs no extra import. The imports for app.vpn2 and app.camera switch to the new names.

The delicate part is case 19. The record's fields are now called revision, importFence and generation, and they have to map by position: a becomes revision, b becomes importFence, c becomes generation. The local names agentLastCheckMs, agentMinIntervalMs and now don't obviously match the new field names, and I'm not sure why. I'll leave the locals alone and not reorder anything. The existing comment about the z7.k_2 constructor taking now first must stay true. Swapping two of those longs would still compile and would quietly change the scheduling values. Separately, other files are switching their ta.l1_2 locals to ta.n_2. That is a different package from app.vpn2, so it shouldn't collide here, but I'll check that nothing in this file still uses ta.l1_2.

A test should pin down two things. First, case 10 still returns true only when the new ClientState is a different instance from the one in S. Second, case 19 hands z7.k_2 the generation, revision and importFence values in that order. Constructing a PostImportReconcile with three distinct longs and capturing what reaches scheduler.c would catch a field mix-up that the compiler cannot.